The card training screen still reaches into the shared deck through Java-style accessor calls: one that sets the current position and one that reads the deck size. The shared deck is now a Kotlin object that exposes these values as properties, so the training screen no longer matches it and the build breaks. The screen should read the deck size and restore the saved position the same way the other screens now do. Rotation must still keep the user's place, and the seek bar, fast-forward clamping and the "n/size" counter must behave exactly as before.

Today `CardImageTrainingFragment` uses two accessor calls on `AppDeck`. In `onCreate` it calls `AppDeck.setCurrentPosition(...)` with the value saved under `DECK_POSITION`. In four places it calls `AppDeck.getDeckSize()`: the seek bar's progress-to-position mapping, the fast-move clamp, the "position/size" stats text in the display routine, and `setSeekBarProgress`. `AppDeck` is now a Kotlin `object`. It has a `deckSize` getter that returns `recallDeck.size`, and a `currentPosition` property whose getter returns `mCurrentPosition` and whose setter calls `moveToPositionInDeck`. With those properties in place, the old accessor functions would clash on the JVM with the generated getters and setters, so they cannot stay alongside them. The fragment has to switch to property syntax.

I could add differently named helper functions to `AppDeck` so that callers stay untouched. That would give two ways to do the same thing, though, and `MasterDeckMaintenanceFragment` is already moving to `AppDeck.currentPosition = ...` for the same rotation restore. Assigning to the property keeps the restore path going through `moveToPositionInDeck`, as the setter is written. So I am not writing `mCurrentPosition` directly, which would skip whatever bookkeeping that function does. Reads of `AppDeck.mCurrentPosition` elsewhere in the fragment can stay as they are. They still compile against the public `var`, and changing them is outside this task.

The arithmetic must not move. The seek bar maps progress to `progress / max * deckSize`, truncated. Progress 0 and max are handled separately, because max would map one past the last index. The inverse in `setSeekBarProgress` gives 50 for position 26 in a 52-card deck with max 100, and 98 for the last card. The fast move clamps to `deckSize - 1` when `mCurrentPosition + FAST_POSITION_CHANGE` would pass it. The counter shows `mCurrentPosition + 1` over the size. Swapping `getDeckSize()` for `deckSize` only changes how the value is reached. `deckSize` reads `recallDeck.size` on each access, so it still follows whichever deck is loaded. The comment in `onSaveInstanceState` names the restore call, so it needs updating to the property as well.

Other callers need the same treatment. `MasterDeckMaintenanceFragment` makes the same restore change, and the memorise screen adjusts its timer code alongside. I should still search the project for any remaining `setCurrentPosition` or `getDeckSize` call sites, including Java callers, which would now see `getCurrentPosition`/`setCurrentPosition` and `getDeckSize` as generated accessors.

A test should pin down the following. Restoring a bundle with a saved position leaves `AppDeck.mCurrentPosition` at that value after `onCreate`. `deckSize` equals the loaded recall deck's size. The seek bar mapping gives 26 for progress 50 and 50 for position 26 in a 52-card deck with max 100. The last position gives 98. A fast move from 49 stops at 51. The stats text reads "1/52" at position 0.